The local backend contract forces callers to supply a non-null server URL when pairing, and a non-null pitch map, viewport or controller password when setting them. Callers that hold no value yet cannot pass "none" through. These should accept null, as the rotation setter already does.

Right now, pair, setLocalPitchMap, setLocalViewport and setControllerPassword in LocalBackend all take non-null parameters. setLocalRotation already takes Int?, and its doc says a null is passed through as is and its meaning is left to the implementation. Callers that have no server URL, map, rect or password have to invent a placeholder or skip the call. I want to widen these four parameters to nullable types and follow the rotation setter's pattern: pass null through and let each implementation decide what it means, whether that is falling back to a stored URL or clearing a value. I am not baking that meaning into the interface. The setters keep their default body of returning false, so backends that don't support an operation still report false.

Kotlin does not let an override keep a non-null parameter here, so every implementation of these four methods must change its signature too. pair has no default body, so every backend has to be updated for it. Each implementation then has to handle null deliberately instead of relying on a non-null guarantee. Tests should cover two things: a null reaches the implementation unchanged, and the default setters return false for both null and non-null arguments.